Two CompActions subclasses of OiisCompActions both override doAction and pass every argument straight to the base class, but they name the parameters differently. The parameter names should match across the two classes so they read the same and are easier to maintain together.

In this class, doAction takes an OiiiLibraryID, the action string, a Vector of arguments, an array of OiilExceptionHandler and three booleans. It forwards all of them unchanged to super.doAction. Here the parameters are named pOiiiLibraryID, sAction, vArgs, exceptionHandlers, bISTFlag, bISTDisplayFlag and bISTDebugFlag. The other CompActions uses libraryID and flag, flag1, flag2 for the first and last parameters. So the same override reads differently in two places. The booleans' names here also claim meanings (display, debug) that nothing in this method depends on. I am aligning on libraryID and flag/flag1/flag2, while the other file takes up action, inputs and handlers for its middle parameters.

The change only renames parameters. The signature types, the throws clause of OiifbCancelException and OiilActionException, and the argument order passed to super stay exactly as they are. Callers and the override relationship are therefore unaffected. I keep sAction, vArgs and exceptionHandlers as they are in this file. The only thing to check is that each renamed identifier appears consistently in the super call, in the same position, so the forwarding is unchanged. A test, if any, would confirm that all seven arguments still reach the base doAction untouched.